The dispatch code still goes through a set of in-house wrapper types for cameras, surfaces, fonts, executors, handlers, providers, scan results and consumers. These only copy types the CameraX, AndroidX core, Firebase and ZXing libraries already provide, and their method names and nullability no longer match those libraries. The preview surface hookup also goes through a member with an unclear name. I want this code to work directly with the real library types and their current APIs. That way surface requests, transform info, font results and scan results reach the library objects as intended, and the duplicate wrappers can go.

The DispatchTask switch casts `owner` and `arg` to a group of project-local types and calls methods on them. Among them are CaptureCallback, ExecutorHelper, SurfaceOutputConfig, FontCallback, ProviderHolder, HandlerFactory, ScanResult and Consumer, and SurfaceRequest comes from an oddly named package. Several call sites use names the real library classes do not have. The surface request calls `setTransformListener`. The GL branch reads `request.primary`. Case 13 calls `subscribe` on a PreviewView member called `j0`, whose purpose is unclear. Case 20 calls `onTypefaceRetrieved` with a nullable Typeface.

The objects that actually flow through here come from CameraX, AndroidX core, Firebase and ZXing. So the local types are either thin duplicates or no longer line up with what the libraries pass in. The fix is to point each name at its library counterpart: CameraCaptureCallback, CameraXExecutors, SurfaceRequest, ResourcesCompat.FontCallback, the Firebase inject Provider, HandlerCompat, the ZXing Result and androidx.core.util.Consumer. The surface handled in the GL branch is CameraX's SurfaceOutput.

I plan to use import aliases that keep the existing local names, such as `SurfaceRequest as SurfaceOutputConfig` and `HandlerCompat as HandlerFactory`. The alternative is renaming every use across this large `when` block. Aliasing keeps the body stable and puts the type change in one spot. The cost is confusing naming. The most awkward case is that the alias SurfaceRequest now means CameraX's SurfaceOutput while SurfaceOutputConfig means CameraX's SurfaceRequest. I will accept that for now and maybe rename later. Consumer has the same simple name in AndroidX, so it needs no alias.

The call sites then have to follow the library API. The transform hookup becomes `setTransformationInfoListener`. The primary check reads `isPrimary`, which I expect is the Kotlin property view of SurfaceOutput's boolean getter, though I should confirm that. Case 13 goes through `PreviewView.surfaceProvider.onSurfaceRequested`, the documented way to hand a SurfaceRequest to the preview. Case 20 calls `onFontRetrieved`. Nullability matters here. Both case 13 and case 20 used to cast `arg` to a nullable type, and now they cast to non-null types. If a caller ever dispatches a null argument for these ids, it will fail at the cast instead of passing null along. I need to check that callers of ids 13 and 20 always supply a value. For fonts, a failed retrieval likely goes to the separate failure callback rather than arriving as a null typeface.

Outside this file, the local wrapper classes should be deleted once nothing imports them, and other files that use them need the same retargeting. TransformListener and SurfaceHolderCallback in the processing package take the request object as a constructor argument, so their parameter types probably have to move to the CameraX types too. I also need to check every Consumer use here and elsewhere against AndroidX's `accept` signature, and confirm the ZXing Result and Firebase Provider usages compile against their real members.

Tests should cover a few things. Dispatching id 13 must deliver the request to the PreviewView's surface provider. Id 20 must reach `onFontRetrieved` with the given typeface. The GL branch must pick `primaryTextureId` when `isPrimary` is true and `secondaryTextureId` otherwise. The surface setup path must register the transformation-info listener on the holder's GL executor before providing the surface.